The speech-number helper class in the tools package is named TextUtils2, which tells readers nothing about what it does: it parses Chinese numerals and digits in recognised speech. It should get a name that says this, and the voice code that calls it should follow.

VoiceMenuHandler turns recognised text into an int. It passes the text through TextUtils2.toNumberString and then through NumberUtils.parseInt, with -1 as the fallback. VoiceCommands does the same kind of thing with TextUtils2.normalizeNumber followed by NumberUtils.toInt. The class's own doc comment says it handles Chinese numerals such as "十二" and "两百零五", and digits too. The name TextUtils2 hides that and looks like a catch-all next to StringUtils2. Renaming it to ChineseNumberUtils makes each call site clear on its own. Adding a wrapper or alias would leave two names for one thing.

This is a rename only, so parsing behaviour, including the -1 fallback, must stay identical. In this file I swap the import and the one call in the number-extraction method. In VoiceCommands I update the import and the normalizeNumber call. I still need to search the project for any other reference to TextUtils2. A test should check that phrases like "十二" and "两百零五", plus plain digits, resolve to the same values as before, and that unparseable text still yields -1.